The base bottom-sheet dialog fragment has two lifecycle problems. Its loading dialog can outlive the fragment and leak or stay visible after the fragment is gone. Its safe dismissal silently does nothing when the context is null or is not a plain ContextWrapper. Both should be fixed so the sheet and its loading dialog close reliably.

Right now safeDismiss casts context to ContextWrapper and force-unwraps it to read baseContext. A null context throws, and runCatching swallows the exception, so the dialog is never dismissed. Even with a context, a wrapped baseContext is not necessarily the Activity, so the isFinishing/isDestroyed check may be skipped entirely. The fragment's activity is what that check really needs. Using activity directly removes the cast and the !!. A null activity then simply fails the Activity type check instead of throwing. I'm keeping the existing isFinishing and isDestroyed guard before dismissAllowingStateLoss.

Separately, loadingDialog is held by the fragment but never cleared on teardown. I'll override onDestroy to call dismissLoadingDialog, null the reference, and then call super.onDestroy. A test should check that safeDismiss dismisses a showing sheet attached to a live activity. It should also check that after the fragment is destroyed, no loading dialog remains showing or referenced.